The app now syncs cameras at login, but the rest of the app cannot tell whether the account has any camera, or whether its cameras only offer live view and record no clips. Screens need both answers to decide what camera features to show.

Today the feature checks in Features answer questions about a single device, such as whether security notifications are enabled for a device id. Nothing answers account-wide questions about cameras. Devices carry an is_camera flag, and camera settings are stored in CamerasTable, which login now fills through CameraResponse.handleCamera. I still need to confirm that CamerasTable has a record_mode column. I add two checks built on one private count helper. The helper runs a content-resolver query that asks only for _id, closes the cursor with try-with-resources, and returns 0 when the cursor is null. Counting the matching rows is simpler than reading every row's columns in a loop.

For live-view-only, I count the cameras whose record mode is anything other than "none" and report true when that count is zero. A NULL record_mode must count as "records", so the selection checks IS NULL explicitly, because a plain != never matches NULL. Two edge cases follow. An empty cameras table, or a null cursor, reports live-view-only as true. A null cursor also makes the camera check report false. Tests should cover no cameras, one camera, all modes "none", one NULL mode and an empty table.